In the flight status child-event handler, the FlightModel parsed from the snapshot is held in a local called `key`. It is used as a whole flight: it is enriched with an airline name, checked against the window, inserted into the list and set into it. Beside the FIDS key comparisons in the same method, the name reads like a string key and is confusing. Rename it so it plainly says it is the changed flight, with no change in behaviour.

Right now onFlightChildChanged builds a FlightModel with fromFIDSJson, passes it to AirlineEnricher.resolveAirlineName, and drops it if isWithinWindow fails. On CHILD_CHANGED it removes any row whose firebaseStringKey() equals this object's firebaseStringKey(). Then it finds the index with findFlightIndex and either adds the object at -index - 1 or sets it at the found index. Calling the object `key` makes the removeIf lambda read as comparing a key to a key's key, and `flights.set(index, key)` looks as if a key were being stored. The object is a full flight, so I'm naming it `changedFlight`, which fits the method name and the CHILD_CHANGED handling. I'm not going with `flight`, because the removeIf lambda already uses `flight` as its parameter, and Java does not let a lambda parameter redeclare a local of the same name, so that would not compile.

This is a rename of a local only. The type, the calls and the add/set/remove logic stay the same. The variable is captured in the lambda and is still effectively final, so nothing there changes. The same kind of renaming is going on in the geofence removal helper and the flight-deck log message, where names also misdescribe what they hold. Existing tests for adding, changing and removing flights, including a changed flight being moved to its new time position, should pass unchanged.